Several classes import types under local aliases. EventLiveData is imported as EventSource, NoDataEventLiveData as ActionLiveEvent, ProcessErrorInfo as ErrorInfo, and in the OK auth token holder the Odnoklassniki SDK entry point is imported as OkClient. The aliases hide the real type names. That makes the code harder to search, to navigate and to compare with the SDK documentation. Every file should refer to these types by their declared names, and behaviour should not change.

In OkAccessTokenLiveData the superclass is written as EventSource, which is only an alias for EventLiveData. The OK SDK is used through OkClient, an alias for ru.ok.android.sdk.Odnoklassniki, in initOkClient, onActivityResult (OkClient.Companion and its hasInstance check) and requestToken. Anyone grepping for Odnoklassniki.of or EventLiveData subclasses misses this file. The same aliases appear across view models: GeoViewModel, VerificationBySocialViewModel, DeleteAnketaSelectReasonViewModel, EmailChangeSettingsViewModel, and the IFieldValueViewModel interface. VerificationCapturePhotoViewModel also uses ErrorInfo in an onError override. I want to drop each `as` clause and write the real name at every use site.

This is a pure rename of references and the types stay identical. Because of that, overrides such as onError(ProcessErrorInfo?) and interface members like salesCaller and navigator keep the same signatures. I should check that no file has its own symbol already named EventLiveData, Odnoklassniki or ProcessErrorInfo that would clash once the alias is gone. I should also search for any remaining uses of EventSource, ActionLiveEvent, OkClient or ErrorInfo, because a missed one will break compilation. The compiler is the main check here. Existing tests for these view models and the OK token flow should pass unchanged, since behaviour, including the early return when no Odnoklassniki instance exists, stays the same.